Starting the SDK does not prepare its APK download subsystem. The download database is not opened and installed-package events are not watched until something else touches downloads. Queries for recorded tasks and install notifications need that state from startup, so SDK init should bring it up. This must not slow the init call.

Today the SDK's init in SYAdSdk stores the first-init timestamp when needed and generates the device id, then returns. SYDownloadProcessor.init(context) opens DownloadDatabase and registers the ACTION_PACKAGE_ADDED receiver, but nothing on the startup path calls it. As a result, queryApkDownloadInfo can fall back to DownloadDatabase.instance.findByPkgName before the database has helper or readDb set. The onInstalled callbacks also never fire unless the processor has been initialized some other way.

I'll hand an InitDownloadProcessorAction(app) to TaskDispatcher.runOnWorkerExecutor rather than calling init inline. Opening writable and readable databases is disk work, and I don't want it on the caller's thread, which is probably the main thread. SYDownloadProcessor.init is @Synchronized and returns early once database.initialized is set, so a repeat SDK init or a second caller is harmless. The action class is new and probably just calls init with the application context. The catch is that work submitted right after startup could still see an uninitialized database, so I should check whether the download entry points need to wait for init. A test should show that after SDK init the database becomes initialized off the calling thread, and that a package-added broadcast reaches the registered listeners.